The app's resource index is out of step with the resources the app now ships. Several icons (for health and activity reminders, mood, sleep, and a black back arrow) and several strings (a Bluetooth settings entry and prompt to turn Bluetooth on, a language option label, a password-set notice, a default-theme title, and text inviting users to add and enable the home-screen widget) cannot be referenced from code. The widget attribute identifiers also no longer match the resource table. Please bring the index up to date so these resources resolve correctly and the widget's attributes keep working.

The class holds integer identifiers for every resource, grouped into nested classes that include ones for attributes, drawables, strings and styleables. Today the `attr` class gives `appWidgetInnerRadius`, `appWidgetPadding` and `appWidgetRadius` values in the 2130903093 to 2130903095 range, and `styleable.AppWidgetAttrs` repeats those same three numbers. The drawable list ends with `widget_circle` at 2131165400. The string list has nothing for the widget recommendation flow, the Bluetooth prompts, or the language option.

The need comes from resources arriving without matching entries here. New screens probably want reminder icons (walk, sports, heart rate), exercise, sleep and mood images, an "addition" icon and a black return arrow. They also want strings for the Bluetooth settings entry and the prompt to turn Bluetooth on, a language option label, a password-set message, a default-theme title, and the recommend/enable widget texts. Code that uses `R.drawable.sleep` or `R.string.title_recommend_widget` cannot compile until those fields exist. Separately, the widget attributes now sit under a different type byte in the resource table. In hex the old values are 0x7F030035 to 0x7F030037 and the new ones are 0x7F010035 to 0x7F010037. The entry index stays the same and only the type part moves, so both the `attr` constants and the styleable array have to follow.

I give each new drawable the next free number after `widget_circle`, from 2131165401 through 2131165408, and each new string a number from 2131755472 through 2131755479. Every existing drawable and string identifier stays as it is, so nothing that already refers to a drawable or string changes meaning. The entries go in alphabetical position inside each class to keep the listing readable, because field order in the class does not affect the values. I don't renumber existing entries to close gaps, since that would shift identifiers other code may already depend on.

The styleable array must stay in lockstep with the `attr` constants. If `AppWidgetAttrs` kept the old numbers while the attrs moved, lookups of the widget's corner radius and padding would quietly fail. The index constants `AppWidgetAttrs_appWidgetInnerRadius = 0`, `_appWidgetPadding = 1` and `_appWidgetRadius = 2` keep their positions, so the array has to list the three values in that same order: inner radius, padding, radius. I also have to be sure none of the new numbers collides with an existing one. The strings jump from the ~2131755470 block to 2131755472, and whatever sits at 2131755471 still needs a look to confirm it is not reused.

Beyond this class, every new name needs a real resource behind it: image files for the eight drawables and string values, ideally in each supported locale, for the eight strings. The table that maps the widget attributes to their new identifiers also has to agree with the numbers used here. I should check those in the project rather than assume they are already present.

A test should pin down three things. First, every identifier in the class is unique across all nested classes. Second, `AppWidgetAttrs` equals exactly the three `attr` constants in index order. Third, each new drawable and string name resolves at runtime, meaning a lookup by identifier returns the expected entry name and does not throw. A quick check that the widget still reads its radius and padding from a styled layout would catch any mismatch in the attribute move.